The geofence download parser still calls the JSON stream reader through its old member names (advance, token, hasNext). The reader's API now uses different names, so this code no longer lines up with it. The parser should work against the reader's current API and keep exactly the same rules for accepting or rejecting a response, so geofence downloads keep parsing as they do today.

Right now `parse` walks the response with a `JsonStreamReader`. It checks the opening tokens: 8, a string value "geofences" with token 4, then 10, then 6. After that it loops while the next token is 8, reading each element with `readObject`. After each object it advances, records whether a comma-style continuation follows, and counts the parse as good only if more follows or the token is 7. That logic is right. The problem is only the member names: `advance()`, the `token` field and `hasNext()` need to become `nextToken()`, `tokenType` and `isComma()`. This is part of a wider move across the project to clearer, standard names, such as Kotlin's `Intrinsics.areEqual` and `StringsKt.equals` elsewhere.

I am renaming only, not restructuring or swapping the numeric token codes for named constants. Doing more would make the rename harder to check. Short-circuit order has to stay exactly as it is: `jr.value != null` must still guard `equals`, and the loop condition must still advance before it reads `tokenType`. Any other callers of the old reader names probably need the same update. A test should cover a well-formed geofences array, an empty or truncated array, and a wrong leading key, and check that `success` comes out the same as before.